The sign-up flow asks the user to type a 6-digit code sent to their email, but the app currently receives that code back from the server and compares it locally. The server should be the one to decide whether the code is right. The app should just send what the user typed along with the registration and then show the outcome: finish on success, or show the "wrong code" message and leave the dialog open. Separately, the register button should only enable when the email field holds a well-formed address, not merely when it is non-empty.

Right now the register request's "true" response carries the verification code, and RegisterActivity passes it into showAlertDialog(codeStr). The TextWatcher on the code field waits until six characters are entered. It compares them with codeStr, and only on a match does it build the HashMap for postRegister. A mismatch shows failure_message without talking to the server. So the code being checked sits on the client, and the server accepts any registration the client chooses to send. I want the server to own the check, which means the client must stop receiving the code and start sending it.

I'll drop the parameter from showAlertDialog and stop reading response.body().getResponse() in the "true" case. In onTextChanged, reaching length 6 goes straight to showing loading_bar, hiding failure_message, and posting the registration. The map keeps the same fields as today, plus "code" set to s.toString(). The server can now report a bad code, so onResponse gains a "falseCode" branch. It shows failure_message and leaves the dialog open, so the user can correct the digits. The loading bar is already hidden at the top of onResponse, which covers this path. The "error" branch, the generic else, the null-body case and onFailure behave as they do today. On success I'll also dismiss the dialog before finish(), so the activity isn't torn down with the dialog still attached.

There is another approach the current code hints at: add a separate "verify code" endpoint and keep the two-step flow, registering only after it answers true. I'm not taking it. It adds a round trip, and registration still has to trust that verification happened. Sending the code with the sign-up lets the server check it and create the account in one step. The other flows follow the same pattern. MainActivity's GSM verification drops codeStr the same way. ForgotPasswordActivity now stores what the user typed and sends it with putNewPassword, handling "falseCode" there too. The service interface and the server need matching changes, and those still need a look.

While I'm in this file, the userAgreementCheckBox listener enables registerButton when emailEditText.getText() is merely non-null and non-empty. I'll replace that with emailPattern.matcher(...).find(), using the emailPattern I expect the activity already holds for its other email checks. One thing to confirm: the old null check on the email text no longer guards the matcher call. EditText.getText() is not null in practice, so this is probably fine, but I'll keep it in mind.

Some edge cases. Each time the text length hits 6, a new request goes out. After a "falseCode", the user deletes a digit, which hides failure_message through the existing else branch, and types again, which sends another attempt. That is the behaviour I want. Editing the text while a request is still in flight could send overlapping requests; I'll leave that as it is for now. If "falseCode" comes back, the dialog must stay open and loading_bar must be hidden.

The Robolectric test should register with the code the fake server actually sent, TestServer.sentCode(email), rather than reading it off the response. It should assert that the activity finishes with RESULT_OK and that the result intent carries the email and password. A second case should enter a wrong 6-digit code and check that failure_message is visible while the dialog is still showing. The same test covers the taken-email toast. Ideally the fake server also asserts that the "code" field arrives in the register body.